The same "read the server's error message" logic exists in several copies, and they behave differently. One copy lets an IOException escape from error handlers. Another breaks when the error body parses to nothing or has no message. The profile and test-drive screens should all show an error the same way: the server's message when there is one, otherwise the error's own message, and never fail while doing so.

Right now TestDriveRepository.messageOf parses the HttpException error body into an ErrorResponse and falls back to e.getMessage(). It declares throws IOException, so a failed body read escapes from inside the subscribe error callbacks in AddTestDrivePresenter, the dealer and date-picker activities, and the confirmation fragment. ProfilePresenterV2 has its own private message() with its own Gson parsing. HomePickupRepository.message already catches the IOException, but it calls getMessage() directly on the parse result, so a null result throws. I will make HomePickupRepository.message the single helper. It is static, swallows the read error, and probably returns e.getMessage() after the try, which I still need to confirm.

First I port the null checks from messageOf into it: return the parsed message only when both the ErrorResponse and its message are non-null, otherwise fall through. Then I point every test-drive and profile call site at it, delete messageOf, and delete the presenter's private copy along with their Gson, HttpException, ErrorResponse and IOException imports. Tests should cover a body with a message, an empty or "{}" body, a non-HTTP throwable, and a body read that throws.